The list-adapter helper and the analytics property API are inconsistent across the app. ListAdapterBuilder lives under several packages (list, recycler, loadmore), and events are built with a mix of add, put and addProperty calls whose value type is implicit. Consolidate both so every screen, including the order list, uses one list-adapter package and one explicit, type-named way of attaching analytics properties.

The order list fragment imports ListAdapterBuilder from ui.widget.list, while other screens import it from ui.widget.recycler or ui.widget.loadmore. I am moving everything onto a single ui.widget.paging package, so this fragment has to switch its import too. Its only other touchpoint is the EnjoyLinkParams it builds when opening order detail. Today it chains .add(...) with PropertyFactory.eventName, orderId and groupId. It also uses builderFor("product_type").value(...) and builderFor("quantity").value(...) with int arguments, and value(...) hides which type it records.

The builder side is being unified: properties are added with addProperty, and builderFor gets typed terminals such as ofInt, ofString and ofValue. So here I use addProperty throughout, and ofInt for product_type (productType.getIndex()) and quantity (orderProducts.size()). The event name, order id, group id and property keys must not change, so downstream tracking sees the same payload. I'm not keeping the old add/value names as aliases, because two spellings of the same call would let the drift come back.

The same rename has to land everywhere EnjoyLinkParams or the analytics event builder is used: ProductViewHolder, SearchResultItemFragment, the hot-word screens, OrderListAdapter and the restaurant list. Anything missed will fail to compile, which is the main check. A focused test should assert that the params built for ORDER_LIST_TO_ORDER_DETAIL still carry product_type and quantity as integers with the expected values.